The share listener and the preferences helper now use a new method vocabulary: the listener reports results through onShareSucceed, onShareCancel and onShareFailed, and string values are saved through a typed string setter. The Sina Weibo share integration still calls the old methods, so it no longer fits the shared API and falls out of line with the QQ and WeChat integrations. Sina should report success, cancel and failure through the new callbacks, with the same messages and timing as before, and should keep storing the fetched Weibo app key.

Right now the Sina class reports every outcome through the older callback names. Failures in the config fetch, in API creation and in sendRequest call onFail with either null or an empty string. The "not installed" path calls onFail with the bloc_share_sina_not_install resource string. The Weibo response handler maps errCode 0 to onSuccess, 1 to onCancel and 2 to onFail with an empty message. When the remote config arrives, the class saves the app id under ThirdExtraKey.WEIBO_APP_KEY with a generic put, even when the id is empty, as the comment there says.

The listener now exposes onShareSucceed, onShareCancel and onShareFailed, and the preferences helper probably wants putString for string values. The Tencent and WeChat integrations are moving to these names as well; WeChat used onError before, so the callback names differed between platforms. I could keep the old names as deprecated forwarding methods on the listener. That would leave two ways to say the same thing, and custom listeners would not know which one fires. So I am renaming every call site in this class and changing nothing else.

The mapping stays one to one. Null messages remain null, empty strings remain empty, and the not-installed message is unchanged. The sendRequest paths still clear callback after reporting failure. Response codes other than 0, 1 and 2 still produce no callback. The app key is still stored even when it is empty. Other implementers of the listener still need a look for the renamed methods. A test should mock the listener and check three things: that each errCode reaches the matching new method, that the not-installed case passes the resource message, and that WEIBO_APP_KEY is written as a string, including the empty value.